The transfer confirmation view model factory uses names that don't match the rest of the view model wiring. Its provider type has the unclear name gz5. The remote config dependency is typed as RemoteConfigValues, and the analytics dependency as AnalyticsTracker. The injection helpers are referred to under different class and method names than the fields they fill (appSharedPreferences, analyticsService, cache). That makes the factory hard to read and hard to line up with its sibling factories. Please bring it onto the shared, descriptive names without changing how view models are built or injected.

Right now TransferConfirmationViewModel_Factory implements gz5 and holds five gz5 providers: session manager, remote-config use case, app shared preferences, analytics service and cache. Its get() calls newInstance with a SessionManager and a RemoteConfigValues cast from the first two providers. It then sets three members through ViewModelInjectors.injectAppPreferences, injectAnalyticsTracker and injectCacheService, in that order, and returns the instance. The static newInstance builds the view model from the two constructor arguments and injects nothing. create() just forwards the five providers to the private constructor.

The trouble is naming, not behaviour. The provider fields and parameters already use descriptive names like getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, but the types don't match them. gz5 says nothing about what it is. RemoteConfigValues doesn't match a field called getRemoteConfigValueUseCase. AnalyticsTracker doesn't match analyticsService. The inject methods are named after types instead of the members they fill. The patients factories already import ViewModelInjector (singular), while this file uses ViewModelInjectors. Those factories are moving to the same vocabulary I'm adopting here.

I'll move the file onto ResultProvider for the provider type, GetRemoteConfigValueUseCase for the second constructor argument, and AnalyticsService for the analytics member. The injection helper becomes ViewModelInjector, with injectAppSharedPreferences, injectAnalyticsService and injectCache, so each method name matches its provider field. AppPreferences, CacheService and SessionManager keep their current names; only the provider, analytics and remote-config types and the helper change. I could leave the types alone and only add comments explaining gz5, but that keeps the mismatch with the other factories. Every factory in this family should read the same, so a rename everywhere is the cleaner path.

Runtime behaviour has to stay exactly as it is. The constructor arguments are still fetched and cast first. The three inject calls then run in the same order: preferences, analytics, cache. Every get() still asks each provider afresh and returns a new instance, and newInstance still sets no members. The comment in get() says these three injections mirror TransferConfirmationViewModel_MembersInjector in members and order. That injector probably needs the same renames, and I need to check it uses the same method names and order. Since all five parameters share one provider type, a swapped argument in create() would still compile and only fail at a cast in get(). I'll keep the argument order in create() identical.

Beyond this file, the renamed types and helper methods have to exist under their new names in the internal package. Any module or component that calls TransferConfirmationViewModel_Factory.create() or refers to gz5 as the provider type has to be updated too. The sibling factories are changing in step. There are probably further references to the old names that I need to search for, so nothing is left pointing at a type that is no longer there.

A test should pin down the unchanged contract. Given five stub providers, get() should construct the view model with the session manager and remote-config use case from the first two. It should then set app shared preferences, analytics service and cache from the other three. Two get() calls should return two distinct instances and hit each provider twice. newInstance alone should leave the three injected members unset. A test that records the call order on the providers would also keep the factory and the members injector in step.